The participant profile view sets the initials text colour with raw ARGB literals for black and white. The intent is hard to see at a glance. The code should use the platform's named colour values so it reads clearly and matches the rest of the codebase, with no visible change.

In the participant profile view controller, the initials view takes its background tint from the client's colour. The text colour is then chosen with AtomWithParticipantList.colorReceivesAltIndicator: black for flagged colours, white for all others. Today those two choices are written as the literals 0xFF000000 and 0xFFFFFFFF, and a comment explains that both are opaque ARGB. The magic numbers make the line harder to scan. The same kind of cleanup is happening elsewhere, with a literal transparent colour and API-level numbers being swapped for named framework constants.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These hold exactly the same opaque values, so rendering cannot change. I prefer them to a colour resource because they add no theming indirection and keep the fix local. The existing comment still holds. No new test is needed beyond checking that both branches still produce the same text colours.